The controller currently offers several names for the one operation of opening a new plotter window. Different call sites use addPlotterWindow, openPlotterWindow and newPlotterWindow. That makes the API confusing and the callers inconsistent. The operation should have one name, createPlotterWindow, used everywhere, including the impedance-measurement thread that opens the SD and absolute/phase windows for one and two channels. Behaviour must not change: each call still opens exactly one window and appends it at the end of the controller's plotter window list.

This thread creates its plotter windows by calling this.outer.controller.addPlotterWindow(). It then grabs the newest one through getPlotterWindows().lastElement() and configures the captions and the "Z [Ohm]" axis labels on its last plotter. It does this twice unconditionally. When the device's mux is a FixedChannelMux whose getChannelCount() is not 1, it does it twice more for absWindow2 and phaseWindow2. Elsewhere in the code the same action goes by openPlotterWindow or newPlotterWindow, and the controller is being consolidated onto createPlotterWindow. Once that happens, this file has to follow or it stops compiling.

I'm doing a straight rename at all four sites rather than wrapping the old name or adding an alias. An alias would keep the inconsistency alive. The rename only works if createPlotterWindow keeps the old contract: it has to append the new window at the end of the list, because everything after each call depends on lastElement() being that window. The existing comment says it must run right after the window is added, and that still holds. That comment also still mentions addPlotterWindow by name, so it probably should be updated too.

Callers in other classes, such as the measurement thread, data-tree actions, the time-data test and the long-time test, switch to the same name in this pass. Any remaining users of the old names still need a look. A useful test would call createPlotterWindow and check two things: the window list grows by one, and lastElement() is the new window. It should also cover the two-channel branch and confirm that four windows are produced there, compared with two for a single channel.